The flexible member search endpoint (/api/advancedFlexibleApi) drops members who have no membership level whenever the caller asks for levelName among the returned fields. These members are still valid search results, but they silently vanish from the page, and a page can come back with fewer rows than pageSize. Asking for an extra display field should never change which members match. Members without a level should be returned like any other, with an empty level name, and members with a level should still get their level name.

In AdvancedFlexibleServiceImpl, each search hit's source map is added to mapList. When levelName is requested, immutableMap is non-null. The code then reads levelId as an Integer, and if it is null it returns from the forEach lambda before mapList.add runs. So the hit is skipped entirely. The existing comment even admits that a page can hold fewer rows than pageSize. The filtering happens after the search has already paged the results, so it is not a query condition. It is a side effect of decorating the results.

The fix is to turn the early return into a guard. I only put levelName when levelId is non-null, widening it with longValue() because the level map is keyed by Long, and I always add the map. I don't want to exclude level-less documents in the query instead, because that would still let a display field change the result set. For a member with no level, I leave levelName absent from the map rather than putting an explicit null, so the JSON reads it as null either way. A levelId that has no entry in the map already yields null, as before. I'll update the comment to match.

The test in AdvancedSearchRouteTest should feed two members of the same brand, one at the brand's default level and one with a null level. It then calls the flexible endpoint with memberFieldEnums memberCode and levelName. It should assert that both member codes come back, and that their levelNames are the level's name ("普卡") and null. The class doc comment should mention this case as well.